In the WSDM example's `metric(String)` helper, a new `DatatypeFactory` is created separately for the last-updated timestamp and again for the response-time duration. The result should stay identical, with a single factory per call, so the example is cleaner and does less repeated setup work.

Right now `metric` calls `DatatypeFactory.newInstance()` inline twice. Once is for the `XMLGregorianCalendar` passed to `setLastUpdated` on the request counter, and once is for the `Duration` passed to `setValue` on the last response time. Each `newInstance()` goes through factory lookup and may be slow. It also makes the builder lines long and repetitive. I'll create one factory at the top of the method into a local, `types`, and use it for both the calendar and the duration.

I'm keeping it method-local rather than a static field. That keeps the change small, keeps the `throws Exception` signature unchanged, and avoids questions about sharing a factory across threads or initializing it in a static block. The literal values, "2026-12-12T10:00:00Z" and "PT0.25S", do not change. A test should build `metric("echo")` and check that the operation name, the port type, the request count of 12, the timestamp and the 0.25-second duration are all unchanged.